The shared toast helper on BaseActivity and BaseFragment is exposed under the misspelled name mToatUtils. Every screen that shows a toast has to repeat the typo. I want the field spelled correctly so the code reads properly and new code doesn't keep copying the mistake.

Right now BaseActivity declares the protected field mToatUtils and assigns it a new ToastUtils(this) in onCreate. BaseFragment does the same with getActivity() when convertView is null. Subclasses call mToatUtils.showSingletonToast for failure messages and confirmations such as "支付成功" and "报名成功". The name is just a typo. I could add a correctly spelled alias next to the old field, but two fields pointing at one object would invite confusion. This is internal code, so a plain rename is cleaner.

Because the field is protected and inherited, renaming it in the two base classes breaks every subclass that uses it. I have to update all of them: activities, fragments, and probably classes like BaseListActivity that extend the bases indirectly. I'll search the whole project for mToatUtils until nothing is left. Behaviour doesn't change, so compiling cleanly is the real check.